Several doc comments in ModifyContactActivity explain Android framework values by their raw numbers, such as 2 = TYPE_CLASS_NUMBER, 1 = TYPE_CLASS_TEXT and 4 = INVISIBLE. Those numbers add noise and can drift from the code. The comments should describe behaviour in terms of the named meaning alone.

The comment on setupInputType says type 2 means numeric input and anything else plain text, but it also restates the framework's integer values for InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. The comment on setSentHint likewise says hidden hints use 4 = INVISIBLE. Spelling out framework constants as integers in prose is brittle and hard to read. It also clashes with the cleanup under way in related activities: MessageListActivity and FamilySelectActivity are dropping notes like 8 = GONE and 17 = Gravity.CENTER, and FamilySelectActivity is replacing a bare -1 with LayoutParams.MATCH_PARENT.

I am keeping the meaningful parts and deleting only the numeric glosses. That means keeping that type 2 selects numeric input, the note that setCompoundDrawables relies on the drawable's own bounds, and that INVISIBLE keeps layout space. This is a documentation-only change in this file, so there is nothing to test. Whether the method bodies still use raw literals where named constants would fit needs a separate look.